The card-pay web view client is public API of the SDK even though it is only an internal detail, so host apps can see and subclass it. It should be hidden from consumers. It also needs to compile against the config interactor, whose test-build check is now a property rather than a method.

CardPayWebViewClient is declared as a public open class. It takes a CardPayWebViewCallback and a DeliveryConfigInteractor, so anyone using the SDK can reach it and extend it. I want to keep it open, since something inside the module may subclass it and I don't want to break that. So I'll mark it internal rather than removing open. One thing still needs a look: if any public class or function exposes this type in its signature, the compiler will reject the change, and that place will need adjusting as well.

In the HTTP auth handler, the code calls deliveryConfigInteractor.isTestBuild(). Since the interactor now exposes isTestBuild as a property, I'm switching to property access. The behaviour stays the same. Credentials go out through handler.proceed only when it's a test build and the handler is non-null. A test should confirm that proceed is called with the username in a test build and is not called otherwise.